The speech translation test that opens the Chinese and English recording dialogs and closes them early is flaky. It closes each dialog without knowing whether recording has actually started. A dialog closed before the microphone is first read can leave the microphone on and make the run nondeterministic. The test should close each dialog only after recording has truly begun, so it checks the intended behaviour every time.

The test installs a fake ShadowAudioRecord source that produces a sine tone, sleeping in proportion to the requested size. For the silent case, it clicks speakChineseBtn, grabs the latest AudioTranslateDialog, sleeps a second, idles the looper, then taps endBtn. For the early-close case, it clicks speakEnglishBtn and immediately taps back_img. Neither step confirms that the recording thread has reached the microphone. If the dialog closes before the first read, recording can start afterwards and keep the microphone on. The result then depends on thread scheduling and the sleep, not on the app's behaviour.

I'll have the fake source count its reads in a field on the test. Reads happen on the app's recording thread, so the field is @Volatile. Before each close I'll wait with the existing idleUntil helper. For the first dialog I wait until the count is above zero. For the second I record the count first and wait until it grows, because the first dialog's reads already made it nonzero. A fixed longer sleep would only make the race rarer, while waiting on real reads ties the close to the state that matters. The increment is not atomic, but only one recorder should be reading at a time, so it is probably enough. The assertions stay as they are: each dialog is no longer showing and records() is empty after each close.